On the Set3Report screen, tapping the picture or uploading homework before the report data has loaded can crash the app. Those actions should do nothing until the data is available. The computed number of minutes is also wrong: it should be the seconds rounded up to whole minutes.

`mDatas` is filled in asynchronously. The `iv_pic` click handler and `upHw` both dereference it right away, through `mDatas.getData().get(0).getPicture()` and `mDatas.getId()`. If the user taps before the response arrives, or if the load failed, this throws a null pointer exception. The simplest fix is a null guard at each entry point: break out of the click case, and return early from `upHw` before cancelling or starting the "uphw" request. I'm not disabling the views here; that would need state handling wherever the load finishes. A guard only covers null, though. An empty `getData()` list would still fail on `get(0)`, and that needs a look.

`getTimes` does integer division, so `Math.ceil` never rounds, and then it adds one. That overcounts exact multiples: 60 becomes 2 and 0 becomes 1. Dividing by 60.0 makes the ceiling real, so 60 gives 1, 61 gives 2 and 0 gives 0. Tests should cover 0, 59, 60 and 61, plus a null `mDatas` in both handlers.